Syncing crashes when a photo's stored timestamp can't be parsed, because the age check fails on the bad string. A photo with an unreadable timestamp should simply be treated as not passing the time check, so one bad record doesn't take down the whole sync.

Right now checkTime in SyncDataViewModel fetches the real timestamp from dateRepository, passes the photo's timeStamp string to getDate, and subtracts the two epoch-millisecond values to compare against the 7-day window. getDate probably uses SimpleDateFormat, which throws ParseException on malformed input. Nothing catches it inside checkTime, so it propagates out of the suspend function and probably crashes the coroutine or the screen.

I'll wrap only the getDate call and return false on ParseException. That keeps the failure local and reads as "this photo doesn't qualify," which is the conservative answer for the check. I'm not changing getDate itself, because other callers may rely on it throwing. I also won't catch broader exceptions, since that could hide real bugs. The import for java.text.ParseException is needed. A test should feed an unparseable timestamp and expect false, and confirm that valid timestamps inside and outside the window behave as before.